When searching "Vod", the results show only the first directory's hit (VOD on London Stock Exchange) and then a "Load more" entry. The second hit the directories return, VOD on London - Turquoise, should appear directly with the first, and the test's expected results need to say so.

Today the test in SearchTest searches "Vod" from home and expects the list to hold the "Equities" header, the VOD row with "Vodafone Group PLC (real time)" and "London Stock Exchange", and then "Load more". The comment says three directories are searched and the first one's hit stays when the others find none. The app code changes alongside this, so the results now include a second equity entry, VOD on "London - Turquoise", and no longer end with "Load more". The old assertion no longer matches what the screen shows, so the expectation must change with it.

I am only updating the expected list from ListTaps.texts on searchResults. The header stays, then the existing three texts, then "VOD", "Vodafone Group PLC (real time)" and "London - Turquoise", with no "Load more" after them. The test should pin the exact order and show that no "Load more" entry remains at the end. The later part of the test, which searches "Ba", stays as it is.